Several view-state and UI-component constructors have had parameters renamed across the app. In the questionnaire reducer, the view state now expects `configuration` instead of `questionnaireConfiguration`, and the error-dialog content expects `buttonText` instead of `button`. Call sites still use the old names, so the module no longer compiles. The reducer needs to follow the new names, with unchanged behaviour: same loading flags, same error titles, descriptions and button strings.

The reducer builds the questionnaire view state from `domainState`. It passes the questionnaire configuration under the old argument name and derives several loading flags. The loading flag is true if any of property eligibility, upsert, database answers, or the request is in progress. The API-loading flag covers schema eligibility and the miso home request. The reducer also picks an `ErrorDialogContent` for each error case: address loading, upsert answers, and upsert contact or client UUID. Each case gets its own title and description plus a shared button string. Because these calls use named arguments, the renamed parameters break compilation here.

The fix is to rename the named arguments at each call site: `configuration` for the view state, and `buttonText` in all three error branches. I could switch to positional arguments, but that would tie these calls to parameter order and make them harder to read. Adding deprecated aliases on the data classes would just leave two names for the same field. The values passed stay the same. So does the `else` branch, which still returns a default `ErrorDialogContent()`.

Other call sites were renamed in the same pass, such as the buying-power footer, the media tags, and the UDP table cells. Any remaining usages of the old names, including in tests, probably still need a look. A test should confirm that the view state carries the domain configuration. It should also confirm that each error branch sets the expected title, description and button text.